The pop push state listener has meaningless names: the nested class `q_2` with callbacks `a` and `b`. Anyone writing a listener, such as the auto-scroll hint popup, has to guess which callback means shown and which means dismissed. The names should say what they do, and behaviour should stay the same.

Right now `VBasePopPushInternal.q_2` declares `a(Object popup, int dismissType)` for dismissal and `b(Object popup)` for showing. Only the class comment and the comments inside AutoScrollHintPopup's override of `a` explain this. In AutoScrollHintPopup, the override of `a` clears `hintVisible` and deals with the handler. The override of `b` reports exposure and creates a handler. A reader cannot tell from the names which path runs when. I will rename the class to `PopStateListener` and the methods to `onDismiss` and `onShow`. The parameters and abstract-class shape stay as they are, so this is a pure rename.

Because the type is abstract, every subclass and caller has to change together. That means PopPushHint's field, its `setPopListener`, and its calls in the window dismiss listener and after `showAtLocation`, plus PopPushBuilder's `setStateListener`, and this popup. `popPushInternal.o(listener)` keeps its unclear name, but its parameter type probably needs updating, so I still need to check it, along with any other subclasses. A test should confirm that showing calls `onShow` and dismissing calls `onDismiss` with the recorded dismiss type.